The Kotlin code in the survey field views, result screens and map info window has picked up needless clutter. Examples are one-use temporary variables, explicit listener wrappers, cast-style view lookups, dead statements and a duplicated comparison. It compiles, but it triggers IDE warnings and is harder to read. The code should be tidied into idiomatic Kotlin without changing any behaviour the user sees.

In FieldMultipleChoice, the label text is set in three places: restoring from savedInstanceState, taking the passed-in value, and the dialog's item-toggle handler for a non-empty selection. Each time, the joined array string goes into a mutable local valueText that is used once and then assigned to mchoice_text_view.text. I can assign getArrayFromJSONArray(myValue).joinToString() directly. The button listener is also wrapped in an explicit View.OnClickListener { … }. Kotlin's SAM conversion lets me pass the trailing lambda straight to setOnClickListener, which drops the outer parentheses. Inside that lambda, this still refers to the field, so this.label for the dialog title keeps its meaning.

Nothing in the control flow moves. Saved state still takes precedence over value. The placeholder logic after both branches is unchanged. An empty selection in the dialog still shows BLANK_VALUE. The same cleanup applies in the neighbouring files. Cast-style findViewById becomes the typed form, and one-use temporaries are inlined. In FieldGrid, a dead myValue[key].toString() call and stray blank lines go. In Survey, a repeated "[]" comparison goes, and in ResultMapInfoWindow an unnecessary safe-call on mContext goes. These are refactors only, so existing tests should pass unchanged. The thing worth checking is that the multiple-choice text restores from a saved bundle and updates when an item is toggled in the dialog.